When building the play file fails (for example, the raw loop resource can't be read or a chunk write throws), the app gives no feedback. The stream is only closed on success, and the dialog's button never changes. The user should see that the file could not be made and be able to close the dialog.

Right now doInBackground in PlayFileCreator opens R.raw.loop1 and calls stream.close() only after every chunk is written. Any exception jumps to an empty catch, so the stream leaks. isPlayFileCreated stays false, which is intended, because the next run writes the file again. But nothing reaches the UI, and createPlayFileDialogButton is left in whatever state the creation flow put it in, so the user is stuck looking at a dialog that never finishes. I'll turn the try into try-with-resources so the stream closes on both paths and drop the manual close. In the catch I'll post to the UI thread via runOnUiThread, the same way the success path already touches views, set the button text to R.string.playError, and enable it so it can close the dialog.

This fits the wider effort to stop swallowing errors silently; Player now stops with the same playError string. A failed run must still not set isPlayFileCreated or bump startPlayByDownloadStreamOrPlayFileCreatorCounter. Both are set only after the loop succeeds, so that holds. I still need to check that the button's click handler dismisses the dialog whatever its text. A test should force openRawResource or a write to throw. It should then assert that the flag stays false, the counter stays unchanged, and the button shows playError and is enabled.